The worker that downloads a tool file always reports success, even when the download fails. A 1000 ms timeout, a bad URL or a read error only prints a stack trace, and whatever part of the file got written stays on disk under the tool's name. Because the old copies were already cleared before the download, the app can end up with a broken file and no sign that anything went wrong. A failed download should be reported as a failure and should leave no file behind.

Right now doWork calls clearPrevData, then downloadFile, then returns Result.success() no matter what happens. downloadFile opens an HttpURLConnection with 1000 ms connect and read timeouts and copies the stream into a DataOutputStream in 1024-byte chunks. MalformedURLException and IOException are caught and only printed. If the read throws partway through, dos is never closed, the partial file stays in getFilesDir() under outputName, and the connection is never disconnected. I can't move the cleanup to after the download, because the existing comment explains that the new file shares the tool name and would be deleted as well.

So I'll have downloadFile return a boolean and map it to success or failure in doWork. I'll wrap the copy loop in try/finally so that dos, bis and the connection get closed on every path. It returns true once the copy finishes, and after the catch blocks it deletes the file and returns false. Deleting after close matters because the stream needs to be released first. If the failure happens before the file is opened, for example a bad URL or a refused connection, the delete simply finds nothing. The test helper runLoadFiles should return the worker's result instead of asserting success itself. The existing case then asserts success explicitly. A new case should point at an unreachable or failing URL and check for Result.failure() with no file left in fileList().